The detail-cache helper's method names are long and misleading: getFileOfDetailCache, getContentFromFile and saveJsonToFileTxt, where the last one is used to store plain timestamps as well as JSON. Callers should use shorter names that describe plainly what each call does (get a cache file, read it, save it), and should behave exactly as they do now.

In CompleteAndBoundAccount, forRegisterCache locates the "pregister_" cache file through mDetailCache.getFileOfDetailCache. If the file exists, it reads it with getContentFromFile, decrypts it with key "20141230" and decides whether a day has passed. The method then encrypts the current time and writes it back with saveJsonToFileTxt. The names are clumsy. saveJsonToFileTxt is wrong here because the value is an encrypted timestamp, not JSON. The helper is being renamed to getCacheFile, readFile and saveFile, so every caller has to follow.

The cleanest option is a straight rename at each call site with the same arguments. I am not keeping the old names as deprecated aliases, because the calls are spread across many screens and aliases would leave two spellings in use. The same forRegisterCache logic also appears in LoginAndRegisterFragment and WelcomeActivity, and the raiders and dynamic screens call the same helpers, so all of them need updating. I still need to look for any other callers before the old names go away. A test should confirm that a value saved for a prefix/id/key triple reads back unchanged through the renamed calls.